The audio playlist activity is hard to read and maintain because its code is cluttered with misleading names and clumsy forms. Some names are simply wrong. The blink flag is called "title" but it controls the current-time label. The play/pause helper's parameter and local names suggest "show" and "can control" when they mean "playing" and "show pause". Local variables in several places shadow fields. Raw -1 values appear where named constants exist, and boolean and varargs expressions are written out redundantly. I want this cleaned up so the code says what it does, with no change in behaviour.

The activity works, but several identifiers describe something other than what they hold. The boolean titleBlinkVisible is flipped by the blink runnable, and that runnable only ever touches currentTimeView. Nothing about a title is involved, so I rename it blinkVisible. In updatePlayPauseButtons, the parameter is called show and the local is canControlPlayer. The local is true only when the parameter is true and isPlayingThisPlaylist() holds, and it hides play and shows pause. So the parameter really means playing and the local means showPause. I update the Javadoc to match, because it currently repeats the wrong name. In getRingtoneTypeName, previewSoundId actually holds a string resource id for the type label, so stringId is accurate.

The second problem is shadowing. In the track-info branch, three local variables are named pendingTask and then assigned to this.pendingTask. That forces the reader to track which one is meant, and it is easy to drop the "this." by mistake later. I rename those locals to loader, keeping their exact types: TrackInfoLoader, AssetTrackInfoLoader and RemoteTrackInfoLoader. The field assignment stays as it is. The IOException path still nulls this.pendingTask, and that is the field, which is correct. Similarly, notifyPlaylist in the two service-connection paths is really the playlist loaded from Audio589211_PlaylistManager.getCurrentPlaylist(), so I rename it loadedPlaylist. The LayoutInflater local lf becomes inflater.

Third, I replace magic numbers with the framework constants they stand for. setInflatedId(-1) becomes View.NO_ID. The check on findFirstCompletelyVisibleItemPosition() against -1 becomes RecyclerView.NO_POSITION. Both constants equal -1, so behaviour is unchanged. I still need to check that RecyclerView is imported in this file, since the layoutManager is probably a support LinearLayoutManager. If the import is missing, I add it.

Fourth, I simplify the redundant expressions. "pendingItem != null ? true : false" becomes the comparison alone. "handled ? true : super.onOptionsItemSelected(item)" becomes "handled || super.onOptionsItemSelected(item)". Short-circuiting keeps the superclass call restricted to unhandled items, which is exactly what the existing comment promises. The explicit array wrappers passed to execute become plain varargs arguments. "new Boolean(changed)" becomes autoboxed "changed", which also stops allocating a fresh Boolean each time. I rely on the method's declared return type accepting an autoboxed boolean, which it must already do for the constructor form to compile.

I considered going further, for example folding the showPause if-block into a direct boolean expression or restructuring the loader branches. I decided against it. The goal is a purely cosmetic pass that is easy to review, and each edit here is mechanically equivalent. Larger restructuring would deserve its own review. Renames stay local to the file, and every identifier I touch is private or local, so no other file needs to change. The "LastBad7Html" key and the other saved-state keys stay as they are, because renaming keys would break restoration of existing instance state.

Since behaviour must not change, tests should pin down the existing observable behaviour. The current-time label alternates visibility while paused. The pause button shows only when playing and on this playlist, and the play button shows otherwise. An unhandled menu item still reaches the superclass, while a handled one returns true without calling it. Track-info restoration sets restoreWasTrackInfo exactly when a pending item was saved. Scroll-position saving falls back to 0 when no item is fully visible. Beyond that, a clean compile plus a quick run-through of playback and the track-info dialog should be enough.